The app never fetches the device identifiers (the OAID-style IDs that MiitHelper provides) when it initializes its SDKs, so services that need them probably get nothing. Separately, the notification's RemoteViews is kept only as a local, so it cannot be reached later to refresh the balance text.

Right now initPre initializes GMAdManagerHolder and then calls mInstace.registerToWX(). Nothing in it asks for device identifiers. The notification method builds a RemoteViews from R.layout.notifaview, sets the styled balance text on R.id.cont, and keeps the views only in a local, so the reference is gone once the method returns. I'll start the ID lookup at the top of initPre with new MiitHelper(appIdsUpdater).getDeviceIds(this). Putting it before the ad SDK init gives the async callback the best chance to return early. I'm assuming appIdsUpdater already exists as a field, and that needs checking.

For the views, I'll assign the new RemoteViews to a contentView field and keep the local `views` alias, so the rest of the method doesn't change. The other variant of this class gets the same treatment, and the field declaration has to be added if it isn't there yet. A test should check that getDeviceIds runs once per initPre call and that contentView is non-null after the notification is built.